The density scale in MainActivity is written as 45F / 7200F. That is an unexplained fraction which happens to equal 1/160, and nothing ties it to Android's baseline density. It should read clearly as "dpi divided by the default density," with the button-sizing behaviour left exactly as it is today.

MainActivity computes DENSITY_DEFAULT_SCALE as 45F / 7200F and multiplies it by metrics.densityDpi. The product gives the usual density factor. Only factors from 2 to 2.5 inclusive enter the branch that sets the width to factor × 125, so 320 dpi gives 250 px. The odd fraction works, but a reader has to do the division to see that it is 1/160. The comment then restates it as 0.00625, which still hides the meaning. I'll express the scale as 1F / DisplayMetrics.DENSITY_DEFAULT and reword the comment to say 1/160. That names the framework's baseline instead of inventing a literal for it. The same cleanup is going into TestAndConditions and the other activities, so the code will read consistently.

The exact quotient is 0.00625 in both forms, and each float division is correctly rounded, so the stored float should be identical. The boundary checks at 2 and 2.5 should therefore behave as before. A test should pin this down: 320 dpi yields a width of 250 and 400 dpi still enters the branch. Densities outside the range, such as 480, should leave the buttons unchanged.